When the Connect OpVault download finishes after the player's source has changed, its success handler still pushes the stale OpVault data into the current DRM callback and starts playback of whatever source is current. A download that outlives its source should be ignored, so that only the source that asked for it gets prepared.

Right now the onSuccess listener in requestConnectOpVault reads mMediaDrmCallback and mSource only when the download completes. If the source changes mid-download, the late response writes "dorsafenOpVault" into a callback that belongs to another setup. It then calls setVideoViewWithPath with the newer mSource.getSrc(), and the existing comment even describes that as intended. The newer source's own request probably does the same again, so the path gets prepared twice, once with mismatched OpVault bytes.

I plan to capture mMediaDrmCallback in a final local when the request is made. In onSuccess I compare it by identity with the field, and if they differ I return before touching anything. I am using the DRM callback as the generation marker, not mSource, because that is the object the data is written into. This probably depends on the callback being replaced whenever the source changes, which I still need to confirm. The comment also needs rewriting to match the new behaviour. A test should start a download, switch sources, complete the first download, and check that neither setDrmPropertyByteArray nor setVideoViewWithPath runs for it.